Automatic store cleanup does not behave as intended. When the store is over its size limit, cleanup is supposed to remove only finished runs, oldest end time first, and stop once the store fits. Today it can delete runs that have not finished when there are only a few runs. It can pick runs that are not actually the oldest. It can keep trying forever when nothing removable is left. Separately, rebuilding the index loads runs without their execs, so index data derived from execs is incomplete. Cleanup should be correct and always finish, and rebuilt indexes should reflect each run's execs.

`checkStoreSpace` measures the store and returns early if it is under the limit. Otherwise it asks `fetchRunsByOldEndTime` for up to `cleanupBatchSize()` ids, deletes them, and calls itself again. If the fetch returns nothing, no space is freed and the next pass sees the same state, so it recurses without end. I want it to return true as soon as the list is empty: cleanup has done all it can, and "no run is left that can be removed" becomes a normal way to stop.

The fetch has two problems. First, when fewer ids exist than `numHits`, it returns the whole id list straight away. That skips the part of the method that works out which runs are finished, so running runs can end up in the deletion batch. I will only short-cut when the list is empty and let every other case go through the normal selection. Second, the replacement step walks the result list and swaps out the first entry whose end time is later than the candidate's. That is not necessarily the latest entry in the list, so the batch can keep a newer run and drop an older one. I will find the index of the maximum end time and replace that entry only if the candidate is older, using `set` in place of remove and insert. This relies on the result list already holding at least one entry when this code runs, which is probably true because it is filled up to `numHits` first. I still need to check that, and also what happens when `numHits` is zero.

In `refreshIndex99`, runs are loaded with `queryRunById(id)`, which per the existing comment loads them without execs. The status index probably depends on exec data, so I will load each run with `queryRunById(id, true)` and fix the comment to match. This makes the rebuild slower, but a rebuild is rare and must be complete.

Tests should cover several cases. With fewer runs than the batch size and some of them unfinished, only finished runs are returned. With end times in an unsorted order, the returned batch is exactly the oldest ones. A store over the limit that holds only unfinished runs returns from cleanup instead of looping. A rebuilt index reflects each run's execs.